On some devices, tapping the scale-text button in the news article view does nothing. With certain display densities and system font scales, the article text never moves through its 14, 16, 18 sp cycle. It should cycle reliably on every device and font setting.

The miScaleText handler reads tvArticleContent.getTextSize(), which is in pixels. It divides by scaledDensity to get back to sp, casts the result to int, and switches on 14, 16 and 18. The cast truncates. The pixel size and scaledDensity both come from float products of density and font scale, so the ratio can come out at 13.999999 instead of 14. The cast then gives 13, no case matches, and the size never changes.

Rounding to the nearest integer with Math.round fixes this, and the switch cases can stay as they are. Adding a fuzzy range check to each case would also work, but rounding is simpler. A size a little above or below a valid value maps back to it. A size that truly isn't 14, 16 or 18 still matches nothing, as before. I'll also update the comment so it no longer describes truncation. A test should set the text to 14 sp with a font scale whose ratio falls just under 14, and check that one press gives 16.